The update code imports its network helpers for the APK download, the download parameters and the JSON fetch from a doubled package path, com.tordarel.idoto.com.tordarel.idoto.net. That path is wrong and makes the imports hard to read. They should come from com.tordarel.idoto.net, next to the app's other packages, so the update check and APK download keep compiling and working.

Right now this file imports ApkAccessor, DownloadAccessor, DownloadParameter and JSONAccessor from com.tordarel.idoto.com.tordarel.idoto.net. The package name repeats the app prefix, probably because the classes were placed under a folder named after the full package. The fix is to give the classes their proper home in com.tordarel.idoto.net. The new copies there declare that package: ApkAccessor extends DownloadAccessor, DownloadParameter holds the temp and save paths, and JSONAccessor does the Gson fetch. I'm moving the classes rather than adding a shim in the old package, because keeping two packages with the same class names invites mixed imports.

Here I only rewrite the four imports. No class names change, so the call sites stay untouched. A Kotlin file importing JSONAccessor needs the same edit. I still need to check whether anything else refers to the old package and whether the old sources go away. A full build is the check: it should compile with no references to the old path. A run of the update check and an APK download would confirm that behaviour is unchanged.